The timeline screen no longer builds against the shared APIs it uses. The event theme state now provides the primary tint through a getter-style call, and the tint call the screen uses today is out of step with the other screens, which are being moved to that same accessor. The timeline view model's analytics object exposes its event sink under a different name than the one the fragment calls. Two helpers the fragment relies on are not imported, and the header banner adapter is private, so related code cannot reach it. The screen should build again and behave exactly as before.

Right now the fragment tints the background image with `EventState.primaryColorTint()` and logs "timeline_view" and "timeline_click_event_switch" through `timelineViewModel.analytics.tracker.track(...)`. Those names are out of step with what the project now exposes. Across the other screens the primary tint is being moved to `EventState.getPrimaryColorStateList()`, and the timeline should match. Its analytics holder probably offers its sink as `sender` now. So my main job is to move the fragment onto those names. The event names and params stay exactly as they are, so the tracked data does not change.

The fragment also uses `contains` from `navutil` and `welcomeShownEventIds` from `timeline` somewhere in its body. Without imports for them it will not resolve. I'll add the imports and leave the call sites alone. I still need to look at where `welcomeShownEventIds` is defined, to confirm it is a top-level declaration in that package and not a member of the view model.

`bannerAdapter` is private, but something outside the class needs to reach it. That is probably a top-level helper or extension working with the header state and onboarding parts. I could add a dedicated accessor method, but dropping `private` is the smallest change and fits how `timelineAdapter` is already exposed as a plain public val. The adapter is still built once at construction with the same `TimelineActionHandler(this, 7)`, so exposing it changes no behaviour. I'll keep it a `val` so no outside code can reassign it.

Elsewhere, I should check that no other timeline code still calls the old analytics name or `primaryColorTint()`. Other screens reach their analytics holder differently; Explore, for example, still goes through `tracker`. That means I can't assume one name fits every view model, and each call site needs checking on its own. Mostly the real test here is a clean build. Beyond that, a light check should confirm that opening the timeline sends "timeline_view" exactly once and that the event-switch click still sends its event before the view model scope is cancelled. A check that the background image's tint list equals the event's primary color state list would also help.